The CircleRepository interface declares its methods with unreadable type names, h_2 and b_2 from io.reactivex, instead of the real RxJava types. That makes the contract hard to read and to implement. It should use RxJava's proper public types so callers and implementations line up.

Right now the interface imports io.reactivex.h_2 and io.reactivex.b_2. getUserCircles, getCircleByOwner and getCircleUsers return h_2, and createCircle and renameCircle return b_2. The implementation uses these the way the library's Flowable and Completable types are used. The streams come from observeValueEvent with onBackpressureLatest and map. The writes come from setValue. So h_2 plays the role of Flowable and b_2 the role of Completable, and the interface should say that. I'm renaming types only. The method names, parameters and javadoc stay as they are, including the notes that getUserCircles' "location" and getCircleByOwner's "name" really take user ids.

This has to happen together with CircleRepositoryImpl, AuthRepository and AuthServiceImpl, which are being moved to real Firebase and RxJava names at the same time. Otherwise the @Override signatures won't match. Any other caller of CircleRepository still needs a look. The main test is compilation. A light check that getUserCircles emits a mapped list and that createCircle completes would confirm the types are wired correctly.